Request parameters built through AdRequestParams' builder come out wrong. Turning on test mode alters the gender instead, and the built object has gender and child-directed-treatment tagging swapped. Each builder setting should land only in its own field, so ad requests carry the audience and mode the caller asked for.

Right now the builder's setTestMode writes the boolean into gender as 1 or 0 and never touches testMode. The constructor copies builder.tagForChildDirectedTreatment into gender and builder.gender into tagForChildDirectedTreatment. So a caller asking for test mode silently changes gender, gets no test mode, and has those two fields crossed. The cause is plain mis-assignment. The fix is to have setTestMode store the flag in testMode and have each constructor copy read the builder field of the same name. Swapping the builder's own fields in their setters would be the wrong fix, because the builder has to keep holding what the caller actually set.

Both swapped fields are probably ints, which is why the crossing compiled without complaint. Any code that relied on the swap, for example by setting one field to get the other, needs a look. A test should build with distinct gender and tagForChildDirectedTreatment values and with test mode on and off. It should then check that each value reaches the built object unchanged and that setTestMode leaves gender alone.